The BBS user list adapter, like several other adapters in the library, refers to resources through per-type imports such as `com.seldaro.yxgllib.R$id`, `R$layout`, `R$drawable` and `R$string`. Those are not names Java source can normally import, and they do not match how the rest of an Android project refers to generated resources. The adapter should refer to its layout, view ids, checkbox drawables and the username format string through the library's ordinary `R` class. Nothing about what the list shows or how rows are reused should change; the point is that the source reads and compiles as standard Android code.

Today the item adapter for the BBS user list imports four separate resource holders, `R$drawable`, `R$id`, `R$layout` and `R$string`, and uses them everywhere a resource is needed. In `getView` it inflates `bbs_userlist_item`, looks up eight child views by id (`rlPaiHang`, `tvPaiHang`, `tvName`, `headView`, `tvIntroduce`, `tvReplyNum`, `tvCaiNaNum`, `ivSelect`), switches `ivSelect` between the pressed and normal checkbox drawables depending on whether the uid is in `mListDataCheckbox`, and formats `username_tips` with the uid when the nickname is empty. Each of these goes through a `R$...` name.

The trouble is the form of the reference. The `$` spelling is the binary name of a nested class. In Java source a nested class is written with a dot, `R.id` and so on. Importing `R$id` as if it were a top-level type is at least unusual; it probably does not resolve against the `R` class the build generates, and it looks nothing like the rest of the codebase. The fix is to import the single `com.seldaro.yxgllib.R` and write `R.layout`, `R.id`, `R.drawable` and `R.string` at each use. I could import the nested classes one by one, for example `com.seldaro.yxgllib.R.id`. That keeps the short names but goes against Android convention, and `id` or `string` would easily shadow or confuse other identifiers. One `R` import is the clearer choice.

Behaviour should not move at all. Each resource name stays the same, only its qualifier changes. The visibility values passed to `setVisibility` stay as the raw literals they are now, 0 and 8, and I am not touching them in this pass. The `String.format` call with the uid boxed through `Integer.valueOf` also stays as it is. Other oddly named types in the file, such as `BBSUserListView$ViewHolder` and the class name `BBSUserListView$ItemAdapter` itself, are outside this change. I leave them alone, though whether they compile cleanly still needs a look.

The same pattern appears in other adapters: `AskFeedAdapter` (which also uses `R$dimen`), `BluePrintDetailAdapter` and `FriendAdapter`. I convert them in the same way so the library ends up with one consistent way of naming resources. After that I should search the whole module for any remaining `R$` imports or usages, so no file is left half-migrated. I also need to confirm that every referenced resource, such as `btn_zhuanjia_checkbox_pressed` and `username_tips`, actually exists under the library package's `R`.

The main check is that the module builds against the generated `R` with no unresolved symbols. Beyond that, a test of the adapter should pin down a few things. A fresh row inflates and finds all eight views. The selection icon shows the pressed drawable when the uid is in `mListDataCheckbox` and the normal one when it is not. A user with an empty nickname gets the `username_tips` text with their uid filled in.